The body-scale view model still resolves its default and fallback record ids from the old user-id constants in the data package. Elsewhere the code is moving to a shared set of record-id constants under the types package, and the chart view model already draws its defaults from there. BodyScaleModel should use that same source, so that the default selection and the fallback-user update agree with the rest of the app.

BodyScaleModel reads UserIds.DEFAULT.id as the initial value of the cached selected-user id. It reads UserIds.FALLBACK.id in two places. The first is when loading finishes and it takes the bsRecords member. The second is inside the count callback, which calls updateData with the fallback id whenever the fallback count is greater than zero. The chart view model now imports types.RecordIds for its defaults. Keeping this class on data.UserIds would leave two parallel constant sets that could drift apart, and the old import may go away entirely. I probably want RecordIds to expose DEFAULT and FALLBACK with the same id field, so that each use only needs its type name changed. The control flow, including the count check, stays exactly as it is.

I am not changing any logic, so the edge cases remain the ones that exist today. If the numeric values behind RecordIds.DEFAULT and FALLBACK differ from the old ones, any persisted selected-user preference would point at a different record. That needs a look before I settle on this. I should also check other users of data.UserIds across the project. A test should pin two things: the initial selectedUserId equals RecordIds.DEFAULT.id, and a positive fallback count triggers updateData with RecordIds.FALLBACK.id.